The splash screen's location flow misbehaves in three ways. When GPS is off, every resume opens a new "turn on location" dialog on top of the earlier one. A resume after returning from settings keeps re-hiding the start button. Granting location permissions on first launch never fetches a fix, so the start button stays hidden. Users should see one dialog, and the button should appear once a fix arrives and stay visible.

In Splash, the GPS check builds a fresh dilogGpsActivation each time both providers are off. It never dismisses the earlier one, so resuming while location is still off stacks dialogs. In onResume, while shouldCHeckGps is true, the code hides btnStart, shows the progress bar and calls getLocation1(). The flag is never cleared there, so every later resume hides the button again, even after a fix has already brought it back. In onRequestPermissionsResult only the denied path does anything. When everything is granted nothing happens and no location is requested. I'll dismiss any existing dialog before building a new one rather than skipping creation. That way the newest check owns the dialog and the reference stays current. I'll clear shouldCHeckGps inside the resume branch so it runs once per trip to settings. I'll add an else branch that calls getLocation1() when nothing was denied. The comment there, which says nothing more happens, needs updating.

In SplashTest I'll pin down three things. First, after a pause/resume with location still off, the first dialog is no longer showing and a new one is. Second, after a simulated fix makes the start button visible, another pause/resume leaves it visible. Third, a new test grants the requested permissions, calls onRequestPermissionsResult with all-granted results, simulates a fix, idles the main looper, and expects the start button to be visible.